The delete confirmation in LeaveItem puts its prompt text in a throwaway local variable before handing it to the dialog. It adds noise, like similar leftovers across the item and fragment classes. It should read cleanly, and the prompt, buttons and click handlers should behave exactly as they do today.

Today confirmDelete assigns the warning "删除申请会影响对应打卡记录，确定删除?" to a local named str and passes it straight to PopUpPromptsUtils.showThreeButtonPrompt with "确认" and "取消". Nothing else reads str, so the variable only adds a line and a meaningless name. I'll pass the literal inline. That matches the same cleanup in the sales fragments' log calls and the renames of calendar1, s3 and clientId2 elsewhere.

I'm not moving the text into a string resource. CaseItem does use ResourcesUtils.getStringSafely for its prompts, but that would mean new resources, and this is meant to be a behaviour-neutral tidy-up. The ensureView and searchView listeners keep calling deleteLeave(id, v) and dismissDeletePrompt(v). There is no edge case, because the string and the order of calls stay the same. A test, if any, should only check that the prompt shows the same message and buttons and that confirm still deletes by id.